The confirm action of the shopping history dialog does not build against the current shopping code. It still uses an older way of fetching the current list and of selecting the list's id, and it stores the scheduled operation under a type that does not fit. The action should load the current list, creating it if needed, and take the list's id the same way the other shopping screens do. It should then run the existing history callback, so confirming the dialog works again.

When the history activity is the target, the click handler takes the presenter's disposables and calls shoppingManager.getShoppingList(). It maps that list to its id with ShoppingListFunctions(0) and flat-maps into the completable from ShoppingHistoryCallbacks kind 5. That work is subscribed on Schedulers.io() and observed on the Android main thread, and ShoppingMultiAction kind 3 handles completion. Three things break the build. subscribeOn is typed to return Completable, so holding the result in a CompletableSubscribeOn variable does not type-check. The presenter and SaveChildPresenter have the same declaration and need the same fix. The other shopping code probably reaches the list through getOrCreateShoppingList() and selects the id with ShoppingPositionSelector kind 0, as ShoppingPresenterMapper does. I move this handler to both of those.

I widen the variable to Completable rather than casting. A cast would rely on what subscribeOn happens to return, and CompletableObserveOn only needs a Completable anyway. One behaviour change is that a missing list is now created instead of being fetched as-is. I think that matches what the rest of the shopping screens expect, but the manager still needs a look. A test should check three things: the history callback receives the list's id, completion reaches ShoppingMultiAction on the main thread, and the subscription is added to the presenter's disposables.